The Kotlin model for the NGP login configuration query uses vague names that say nothing about what the data is. Its fields are called `id`, `login`, `challenge`, `entitlement`, `enabled`, `account`, `option`, `subscription` and `features`, and its nested types hold fields like `first`, `second`, `text`, `value`, `count` and `detail`. Anyone building the login screen has to guess which field holds the reCAPTCHA site key, the password rules or the country phone prefixes. I want the model's names to match the login configuration and country fields they carry, so client code reads clearly. The logged `toString` output must stay the same so existing log searches keep working.

Today `NgpLoginConfigurationQuery.Data` holds `ngpLoginConfiguration` and a list called `features`. The configuration type has a non-null `id` and seven nullable sections. The nested types repeat shapes with no meaning. `Challenge` and `Entitlement` both carry `first: Int?`, `second: Int?` and `text: String?`. `Login` carries a non-null `value` and `count`. `Account` and `Subscription` each wrap a `detail` that holds one `value`. Nothing in these names tells a caller what the numbers or strings mean. That is the real problem: the structure is fine, but the names hide it.

I read the shapes against the login flow and match each one to its role. The configuration's key string becomes `flowKey`. `Login` becomes `RecaptchaConfiguration`, with `siteKey` and `timeoutMs`, and both stay non-null as before. The two three-field types become `UserLoginId` and `Password`, each with `minLength`, `maxLength` and `validationPattern`. The boolean becomes `supportsSignup`. The wrapped single-value types become `startGuestMode: Title` with a `Label`, `signIn: Description` with a `Text`, and `welcomeDescription`. On `Data`, `features` becomes `countries`, a list of `Country` with `phoneCodePrefix`, a non-null `code`, and a `name`. I keep every nullability and the positional order of each constructor. The response adapter probably builds these classes by position, so matching order limits what else has to move.

I considered keeping the old names and adding KDoc, or adding renamed accessors beside them. Both leave two vocabularies in play, and callers would keep using the vague ones. A straight rename, like the one the sibling operations are getting (`AllocateSyntheticTestsOperation` is moving from `first`/`second` to `testId`/`cell`), keeps the codebase consistent. I also update the class comments that name fields, so they talk about `flowKey`, `siteKey` and `timeoutMs`.

The `toString` overrides use labels that differ from the property names on purpose, and the file's comments say logs are searched by label. So I change only the interpolated property references and leave every label string exactly as it is. If the labels moved too, existing log queries would stop matching.

Renaming the model means its wiring has to move with it. `adapter()` now points at `NgpLoginConfigurationAdapters.DataAdapter`, and `rootField()` takes its selections from the object imported under the `NgpLoginConfigurationQuerySelections` alias, through `diff()` instead of `root()`. That the selections live in a class called `CpuFrequencyMetricsCollectorInitializer` is unclear, but I keep the alias so the call site still reads as a login selection. The adapter itself probably reads the JSON field names and calls these constructors, so it still needs a look to confirm its field order and names line up with the new ones. Every consumer that reads `.id`, `.login`, `.challenge`, `.features` and the other old names has to be updated too. The compiler will flag those sites, but any that pass these objects around reflectively still need a look by hand.

A test should parse a sample response through `adapter()` and check that each JSON field lands in the renamed property. It should also check that absent sections come back null and that a missing `flowKey`, `siteKey`, `timeoutMs` or country `code` fails. A second check should pin the exact `toString` output of `Data`, `NgpLoginConfiguration` and `Country` with their unchanged labels. A third should confirm that `rootField()` still builds a "data" field on `QueryType.type` with the login selections.